The boolean that decides whether a download waits for Wi-Fi has a different name at every layer: fromUserHand, resume, predict, autoDownload. None of these names says what the flag does, so callers can easily pass the wrong value. Each of these parameters should be named consistently for its actual meaning.

In DownloadTaskManager.resumeDownload, the fromUserHand parameter decides two things. When true, the request goes to submitWaitingWifiRequest and waits for Wi-Fi. That happens whether the request is already registered or rebuilt from its stored entity. When false, the request's metadata is updated and it proceeds. For a rebuilt request, false means it is marked PAUSED. So the flag means "wait for Wi-Fi", while its name suggests "user-initiated". The same flag is also called resume in DownloadController.restartDownload and resumeDownload. It is called predict in enqueueGame, and autoDownload in the startDownload methods of both detail view models.

I'm renaming it to waitWifi everywhere it flows, and rewording the KDoc to match. I'm not inverting or splitting the flag, because behaviour must not change. It is a pure rename. Kotlin callers using named arguments, such as fromUserHand = or autoDownload =, would break, so those need a search. Tests should pin down that true still reaches submitWaitingWifiRequest on both the registered and rebuilt paths. False should still update the metadata, or mark a rebuilt request PAUSED.